The message list screen no longer fits the rest of the app. Other screens now get their dependencies from Dagger's Android injection, but this one still uses the old injector. It states its layout in a form the base activity does not expect. Its progress overlay calls do not resolve against the loading helpers the base activity provides. Worst of all, it reads a conversation's messages through the message-room store and the message-room endpoint. It should read them from the message store and the message-detail endpoint. The screen should build, be injected like its peers, and show the right messages with a progress overlay while requests run.

Right now `onCreate` calls `Injector.inject(this)` before `super.onCreate`, so injected fields exist if the base class touches them. The layout is given as an overridden `layoutResId` property. Paging and refresh both go through `IdusDatabase.getDatabase(context).messageRoomDao()`, and refresh calls `loadAll(artistUuid, userInfo.uuid)`. The network request for a page calls `messageApi.getMessageRooms("client", artistUuid, userInfo.uuid, rangeEnd, rangeStart, 40)`. The request path calls `showProgress()`, but the base activity's overlay is reached through `showLoading` and `hideLoading`.

The cause is a split in the data layer. `IdusDatabase` now exposes `messageDao()` for a conversation's messages and `messageRoomDao()`, returning `MessageRoomDao`, for the room list. This screen shows the messages inside one conversation, so it belongs on `messageDao()`, and refresh should call its `requestMessages`. The same reasoning moves the API call to `getMessageDetails` with the same arguments, keeping the page size of 40.

For injection I am switching to `AndroidInjection.inject(this)`, to match how the bottom sheet now uses `AndroidSupportInjection`. I am keeping the call before `super.onCreate` so the ordering guarantee in the comment still holds. The activity probably also needs an entry in the Dagger activity-binding module; I still need to check that, or injection will fail at runtime rather than at build time.

The base class declares the layout as a function, so I will override `getLayoutResId()` rather than a property. I could rename every `showProgress()` call site to `showLoading()`. Instead I will add thin `showProgress`/`hideProgress` wrappers that delegate to `showLoading`/`hideLoading`. That keeps the existing call sites and anything else in the screen's callbacks that may call them untouched.

One edge case is the return type of `requestMessages`. It has to match what `loadAll` returned, or at least work with `observeOn`, `subscribeOn` and `flatMapCompletable(LoadListener(this))`. Otherwise the refresh chain will not compile or will emit differently, so I need to check its signature. Paging semantics should not change: an empty cursor still loads the first page, a non-empty one loads the page older than `createTime`, and refresh still clears `messages` and `pendingMessages` and pushes an empty list to the differ first.

A test should pin down four things. Injected fields are set by the time `super.onCreate` runs. Refresh reads from `messageDao().requestMessages` with the artist and user UUIDs. Paging requests `getMessageDetails` with `"client"` and a page size of 40. The overlay appears and hides around a request.